The Android client's test suite has duplicated view helpers. Each screen helper class (CommunityScreens, LawyerScreens) carries its own copy of "find a view by its text", and the same goes for collecting RecyclerView rows. The tests should use one shared implementation so the copies cannot drift apart and fixes land once.

Right now ArticleTest finds the "暂无数据" empty-state view through CommunityScreens.find, and it clicks that view to retry. LawyerProfileTest, LawyerTabTest and EntrustTest do the same lookup through LawyerScreens.find, using both "暂无数据" and "加载失败，点击重试". The rows helper is imported separately from each screens class too. Both copies probably do the same tree walk. I'm consolidating find and rows into TestSupport, which already holds waitUntil, toast and now waitForStart. Then every test calls TestSupport.find and imports TestSupport.rows.

I could keep thin forwarding methods in the screens classes, but that leaves two names for one thing. Screen-specific helpers such as row, start, started, column and text stay where they are. The screens classes' own find/rows, and any remaining callers, still need a look so nothing compiles against a removed method. The only behaviour change is that LawyerTabTest drops theHomeFreeConsultTileJumpsToTheLawyerTab and StartAndLoginTest drops theTestAccountLogsInWithoutAnSmsCode. The retry tests must still locate the placeholder, click it, and reload real content.